When two clients sync on the same channel at almost the same moment, the anchor time sent back to one client can belong to the other client's sync instead of its own. The client then uses that later anchor on its next sync and never receives the other client's input. For example, a guest's "phone" entry made right after the host's sync is silently lost to the host. Each sync response should carry the anchor time of the sync that produced it, so that no client's input gets skipped. A channel that stops being active mid-request should not crash the response either.

Right now `doSync` in `SyncBizImpl` calls `channel.sync(clientId, anchorTime, syncObj)`, copies data, ctrl and pen from the result, and then calls `channel.getAnchorTime()` as a separate step. Nothing stops another client's sync from running between those two calls. If a guest syncs in that gap, the channel's anchor moves forward to the guest's time. The host's response then carries the guest's anchor. On its next request the host sends that anchor, and the channel treats the guest's change as already seen, so it never reaches the host.

The fix I want is to make the sync and the anchor read one unit by running both inside a `synchronized(channel)` block. For that to keep other syncs out, `SyncChannel.sync` probably has to lock on the channel instance too, for example as a synchronized method. That still needs a look. If it doesn't, the block only serialises `doSync` callers against each other. The other way the code invites is to have `sync` return its anchor inside the `SyncObject`. That would change the channel's API and every caller of it. Locking in the biz layer is smaller and keeps the channel contract as it is. Since `sync` re-enters the same monitor, holding the lock around it shouldn't deadlock.

There is also an edge case inside the lock. The channel can stop being ACTIVE between the status check and the sync. I expect `sync` to return null then, and the current code would throw a NullPointerException when it reads `output.getData()`. I'll guard for null and leave the response fields empty in that case rather than fail the request.

The test needs to force the bad interleaving on purpose. I'll subclass `SyncChannel` and override `sync`. On the first call, after `super.sync` returns, it starts a guest thread. That thread spins until the clock passes the host's anchor, so the two anchors really differ. Then it syncs "G" with `phone=010`. The host thread waits up to 500 ms on that thread before returning. Without the lock, the guest finishes inside that window and `getAnchorTime()` returns the guest's time. With the lock, the guest presumably blocks until the host's response is complete. The biz object needs its collaborators injected: a `ServerSwitchManager` with `currentServerId` set to "1" so the request is handled locally, and a `ChannelManager` that always returns this channel. The channel itself needs host "H", client "G", and `ready()` plus `start()`.

What the test pins down is this. The host syncs `name=Kim`, the test waits for the guest thread, and then the host syncs again with no data, using the anchor from its first response. That second response must contain exactly `phone=010`. If the anchor leaked from the guest's sync, the data would come back empty.